The `CartProduct` model's property names have been changed project-wide: `uniqueId`, `id`, `name`, `categoryIndex`, `size`, `productBaseCost`, `productCost` and `addons`. The order receipt reorder path still uses the old names, so it no longer builds. It needs to build again and produce the same cart lines when a past order is re-added to the cart.

When a past order is rebuilt into cart lines, the presenter makes a `CartProduct` with named arguments. These are `id` (a fresh UUID), `productId`, `productName`, `productCategoryIndex`, `sizeId`, `basePrice`, `pricePerSize` and `cartAddons`. The model now names these `uniqueId`, `id`, `name`, `categoryIndex`, `size`, `productBaseCost`, `productCost` and `addons`. `productCategory`, `productCategoryId`, `sizeLabel`, `totalItemCost`, `count`, `isSoldOut` and `priceChange` keep their names. Because `id` changes meaning from the line UUID to the product ID, I have to map each value carefully and not leave a stale `id =` in place. If I did, the product ID would be lost and the UUID would go into the wrong field. I only rename the arguments and keep the values the same. That keeps the fresh UUID per line, the `?: 1` count default and the choice between the new price and `productPrice`.

The `CartAddon` list passed in probably also uses renamed fields (`categoryName`, `addonId`, `isRequired`), but that list is built elsewhere in this presenter and needs a separate look. A test should check that a reordered item's `uniqueId` is a new UUID and its `id` equals `product.productID`.